Several UI classes still get `Class` objects through a string-based lookup pattern. NetworkView is one, alongside views and dialogs like DeviceView, PeerDialog and PreKnownDialog. Each class keeps a static cache field and a small helper that calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is verbose and hard to read. It also hides real type dependencies behind fully qualified strings, so renaming or moving a class breaks only at runtime instead of at compile time. I want these references to be ordinary compile-checked class references, with the same runtime behaviour.

NetworkView gets Class objects in two places. It needs them to remove the L2CAP and RFCOMM SendEvent and ReceiveEvent classes from the event list. It also needs one to name its Logger. In both places it follows the same idiom: check a static `Class` field for null, and if it is null, assign the result of `loadClass` with a fully qualified name. `loadClass` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. There are five such fields: `sendEventL2capClass`, `receiveEventL2capClass`, `sendEventRfcommClass`, `receiveEventRfcommClass` and `networkViewClass`. These fields exist only to cache something that a class literal already gives us for free.

I will replace every lookup with a class literal and delete the five fields and the helper. The event classes share simple names across the l2cap and rfcomm packages. So in NetworkView I will use fully qualified literals such as `com.soltaren.impronto.simulator.event.l2cap.SendEvent.class` rather than imports, since imports would collide. The logger becomes `Logger.getLogger(NetworkView.class.getName())`. That gives the same name as before, because the string passed to `loadClass` was the class's own name. The comment above the removals about loading each class once no longer applies, so I will cut it back to the explanation of why send and receive events are dropped.

One subtle point is that `loadClass` was package-visible and static. DeviceView declares its own copy, and each sibling class in the package has one too, so before deleting these I should check that nothing else calls them. The same cleanup has to happen in DeviceView, DeviceProperties, ConnectionInfo, PeerDialog, PreKnownDialog and ConnectionViewerFactory. Where a class literal needs a type from another package, I will add the import, such as VStackPreKnown or RFCommConnectionVO. I should also confirm that the classes the old strings named are on the compile classpath, because a wrong string used to fail only at runtime and will now fail the build. That shift is the point of the change.

Behaviour should not change. `events.remove` still receives the same Class instances, since a class literal and `Class.forName` resolve to the same class under the usual loader, so removal by equality still works. Any test should check two things. After construction, the NetworkView event list must contain no L2CAP or RFCOMM send or receive event classes, but must still contain the other connection event classes. The logger name must still equal the fully qualified class name.